In the APK download task, the local variable holding the destination file is named `ApkFile`, with a capital letter. That breaks Java naming conventions and reads like a type name. Rename it to lower camel case so the download code is consistent and easier to read. Behavior must not change.

Inside the background download routine, I build two File objects: one from apkFilePath and one from tmpFilePath. The first is named ApkFile and the second tmpFile. The capitalized name makes it look like a class reference, and it sits oddly beside tmpFile. The variable is used in one other place: when the read loop sees numread <= 0, tmpFile is renamed to it before DOWN_OVER is posted with apkFilePath. Both uses get the new name apkFile.

Nothing semantic changes. It is a local, so no callers or subclasses are affected, and apkFile does not clash with the apkFilePath field or any other name I can see in the method. There is no behavior to test beyond the code still compiling. Existing download tests, if any, should pass unchanged, with the rename-then-notify path still sending DOWN_OVER after a successful rename.